When a channel's news list opens online, the special topics often never appear. The topics and the first news page are fetched separately, and the topics are merged only once, when the first news page arrives. If the topics answer later, they are lost. When they do get merged, they lengthen their pages beyond the six slots a page shows. Offline, the first page should come from the start of the local store. Every item, topics included, should show up reliably in full pages of six.

Right now `onCreate` shows one progress dialog and calls `getTopicList()` and `getDateList(1, pagesize)` one right after the other. The handler merges `topicList` into `lists2` only on the first message 1, guarded by `topicFalg`, and then clears the flag. Whatever `topicList` holds at that moment is all that ever gets placed. The two requests answer independently, so the topics are often still empty when the first news page lands. I want the first news page requested from the topic request's `onFinish`. The handler then always sees the topics' answer. `onFinish` also runs when the topic request fails, so news still loads and the shared dialog still gets dismissed. I prefer this to re-running the merge whenever topics arrive: that would need a second merge path and a way to tell whether the news was already there.

Inserting topics into existing pages leaves some pages longer than six. Once the merge runs, I want to flatten `lists2`, drop the blank-title filler items, pad the end with blank `News` until the count is a multiple of six, and split it back into pages of six. This happens only in the one-time `topicFalg` branch. Later pages still come in as they do now.

Offline, the first page is read with `NewsDB.queryNewsList(page, ...)`. I want it to ask explicitly for index 0 so it starts at the beginning of the store. What `page` holds at that point still needs a look.

The article screen is affected too. It calls `initData(1)` in `onCreate` and `initData(2)` in `onResume`, so it probably fetches and logs the article twice. The first resume should do the loading and set up sharing after the data, when `popupWindow` is still null. A test should open a channel and wait for the expected page count. It should check each page's six titles, topics included, and that one article tap gives exactly one fetch and one log post.